The store pages call the location manager through a scatter of names for the same operations. Some use stopUpdates, stop, startUpdates or requestLocationUpdates. Others read the position through currentLocation, getLatLng or getLocation. The map fragment also imports its permission requester from an unclear package. Every caller should use one consistent location-manager API and the permission requester from its proper package, so the store screens build and behave uniformly.

CustomMapFragment holds an NyLocationManagerV2. In its location callback and in onPause it calls stopUpdates. In onResume it calls startUpdates, and getCurrentLocation delegates to currentLocation. The manager now exposes startLocationUpdates, stopLocationUpdates and getCurrentLocation. The last one returns the last fix, or the NyLocation default coordinate when no fix has arrived. So the old calls no longer match. FragmentPermissionRequester now lives in the permission package, not hh, so the import has to follow it.

I'm renaming the call sites rather than keeping aliases on the manager. Aliases would leave the naming drift in place. The other callers need the same rewrite: LocationRefreshListener, LocationListObserver, LocationObserver, StoreLocationViewModel and O2OLocationListFragment. One edge case is that getCurrentLocation never returns null. Callers that reach it before a fix get the default coordinate, so code that needs to know about a real fix should check hasLatLng. stopLocationUpdates only removes the listener while it is listening, so calling it from both onLatLng and onPause does no harm. A test should pin down three things. onResume starts updates, and asks for the permission when it is missing. The first fix stops updates and places the marker. getCurrentLocation returns the default before any fix and the fix afterwards.